The Flutter pronunciation plugin no longer builds against the current user-preferences API, and neither do its sibling plugins. Setting and reading the US/UK pronunciation preference from Flutter should work again, with the same stored values and defaults as before.

Today `setPronType` stores a `PronType` name under "sp.audio.pron.type". An argument of 0 stores US, and anything else, including a missing argument, stores UK. `getPronType` reads that name back with US as the default and maps it to 0 or 1. Both go through `UserPreferences.getImpl()`, which the preferences class probably no longer offers. Its accessor is `getInstance()`, and `getString` probably now returns a nullable String. So the plugin needs the new accessor, and the read needs a non-null assertion to keep `userPronType` typed as String. I use `!!` rather than an elvis fallback because a default is already passed in, so null should never come back, and a second default would only repeat it. `valueOf` still throws on a stored string that is not a `PronType` name.

The same migration applies elsewhere. `RedDotPlugin` moves to `getStringSet` and `getDefaultChain`, and the url-params maps move to `Map<String, Any?>`. A test should round-trip the preference: 0 gives US/0, any other value gives UK/1, a missing argument gives UK, and nothing stored reads as 0.